In the device setup dialog's reprint layout, pressing Enter triggers the Ok action, not Print. Enter should still cancel when the Cancel button has focus. Otherwise, in the reprint layout, it should act as Print so the keyboard matches the buttons the user sees.

KeyPressedAction handles Escape and Enter for the dialog. Escape always calls cancelBtn_actionPerformed. For Enter, the handler checks whether cancelBtn is the focus owner and cancels if so. In every other case it calls okBtn_actionPerformed. The dialog carries an isReprint field, and when it is non-zero the dialog is in the reprint layout. There the primary action is Print, which I take to be wired to waitingBtn_actionPerformed. Enter ignores that mode, so it fires the wrong action.

I'll add a branch after the Cancel-focus check and before the Ok fallback. When isReprint != 0 it calls waitingBtn_actionPerformed(null). I put it second so Cancel focus still wins in both layouts. I'll also update the Javadoc to match. I should confirm that waitingBtn_actionPerformed accepts a null event the way the other handlers do. A test should check three cases: Enter on a focused Cancel cancels, Enter in reprint mode prints, and Enter in normal mode runs Ok.